When a person already stored is saved again, the new copy keeps only the stored updated-at timestamp. The source flags the stored record already had are dropped and replaced by the new instance's own. Saving should merge both sets of sources so provenance survives. Also, saving a single null person should simply give back null.

Today the merge step, which runs when both the persisted person and the new person are non-null, copies only `updatedAt` across. The source flags are kept as an `EntityFlag` bitmask on the entity and are read through `getSources` and written through `setBitmask`. The new instance's bitmask wins outright, so any source recorded earlier is lost when a record from a different source is saved over it. I'll take the union: read the new person's sources as an `EnumSet`, add the persisted person's sources, and write the result back onto the new person. That way no source is dropped and nothing on the persisted object changes. Overwriting with only the persisted flags would lose the new source instead.

Separately, `saveAndCopyOne` is annotated `null -> null`, but it still wraps its argument in `Collections.singleton`. I'm not certain what `saveAndCopy` then does with a null element. An early return of null makes the method match its contract. Tests should check that saving a person with source A over a stored one with source B keeps both flags, and that `saveAndCopyOne(null)` returns null.